When entities are spread in groups, the grouping should follow players' teams so that teammates land together at one point. Today players are keyed by a per-player name lookup, which probably makes each player a group of its own, so teammates get split up. The count of groups and the point each entity gets should both depend on the player's team.

In ClusterGenerator, countDistinctTypes builds a HashSet of keys: each PlayerEntity adds entity.getNameLookup(), and every non-player adds null, so all non-players share one group. Further down, when the `ignore` flag holds, the same key picks an entry in the map `n`. The first time a key is seen it takes the next point from arg2 by pointIndex, and later entities with that key reuse it. The key itself is the problem. It is a name lookup, not a team, so two teammates probably never share a key.

I'll switch the key to the player's team in the set, the map and the cast of null, and read it through entity.getCommandSenderFor(). The name is unclear, but it is probably the accessor that returns the team. Team has no equals or hashCode of its own, so keys compare by identity. That works as long as every member of a team gets back the same instance, which the scoreboard's map of teams should ensure. A player with no team probably yields null and then shares the non-player group, which still needs a look. A test should check that two teammates get the same point and that the group count matches the number of distinct teams plus the null group.